The tutorial screen resolves its title and description strings through an unclear helper, `xwa.Y`, which makes the code hard to read and maintain. Other Compose screens have the same problem. The tutorial pages should load their text through the standard Compose string-resource lookup, so it is obvious what the code does. What each page displays must not change.

In `TutorialComposables`, each page's title comes from `xwa.Y(titleRes.intValue(), composerImpl)`, but only when `page.titleRes` is non-null. A null title falls back to an empty string. The description comes from `xwa.Y(page.descriptionRes, composerImpl)`. The helper's name says nothing about what it does. From the call sites it probably resolves a string resource in composition. I will call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add its import. The trailing 0 is the changed-flags argument that a composable call carries. I will not rename or wrap `xwa.Y`, because a wrapper would still hide what the code does.

The null check on `titleRes` and the empty-string fallback must stay as they are. The same replacement is needed in `CardScreens`, `ComposeLambda5` and `ComposeLambda4`, where the helper there is `ComposeUtils.stringResource`. Any remaining callers of `xwa.Y` still need a look. A test should check two things: a page with both resources shows the right title and description, and a page with no `titleRes` renders an empty title without failing.